The "提醒设置" (floating-window reminder) card is missing from the profile settings screen. It has been deliberately left out because its pieces cannot yet plug into the real Compose and Material 3 APIs. The card includes text buttons whose labels show a formatted duration, and that label content does not fit the content slot a Material 3 text button expects. It also reads its text style from a theme that is not the app's Material theme. The labels need to work as ordinary text button content and use the Material body text style, so the card can be shown.

TextButtonLabel is the composable content for a text button. It formats labelRes through DurationFormatter.formatDuration and draws the result with Text__4IGK_g using a body text style. Today it implements an app-level TernaryFunction, takes a TextButtonScope receiver, and gets its style from AppTheme.INSTANCE's typography bodyStyle. None of these are the types a Material 3 TextButton hands to its content lambda, which is a Kotlin Function3 over RowScope, Composer and the change flags. So FloatingWindowSection cannot build its preset and fixed-duration buttons around this label, and the card stays commented out in ProfileSectionsContent.

My fix is to make the class implement kotlin.jvm.functions.Function3. The bridging invoke will cast the receiver to RowScope, and the typed invoke will take RowScope. The checkNotNullParameter on "$this$TextButton", the skip condition and the paired trace start and end stay exactly as they are. For the style I'll use MaterialTheme.INSTANCE.getTypography(composer, 0).getBodyMedium(). Material 3 has no bodyStyle, and bodyMedium is its standard body style. Keeping a wrapper theme around would mean adapting every caller rather than using the library directly.

One edge case is that bodyMedium may not look exactly like the old bodyStyle, so the button text could change slightly in size or weight. The generic invoke will still throw on a wrong receiver type, as it does now. Some other pieces must move to the same real types together with this one. FloatingWindowSection needs Function3 with ColumnScope and Function0 callbacks. A Function1 callback is needed for the red-glow switch. The card also has to be enabled in ProfileSectionsContent. A test should check that the label renders formatDuration(labelRes) with the bodyMedium style when used as TextButton content. It should also check that the card appears for both the free and paid versions.